The countdown timer on the rest/pause screens keeps running when the app goes to the background. Users come back to find the rest period over, or find it advanced without them. The timer should hold while the screen is hidden and continue from where it stopped when the screen returns.

Right now onStart only starts the gif animation and onStop only stops it, so the CountDownTimer keeps ticking while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So the missing piece is in the lifecycle callbacks, not in the timer logic. In onStop, when the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying the timer setup.

Gating on the flag matters. If the user paused by hand before leaving, coming back must not restart the timer, and a canceled timer must stay dead. I still need to check that the continuar handler relies on timeRemaining being current. The same edit goes into every pause-screen activity that shares this pattern. A test should put the activity in the background mid-countdown, bring it back, and check that the remaining time is kept. A second test should check that a timer the user paused by hand stays paused.